StatusBarView compares the SDK level against a bare 21 and passes a bare 1024 to setSystemUiVisibility. Readers have to look up what these numbers mean. The check and the flag should be written in a way that states their meaning directly. Behaviour should stay exactly as it is.

Today the StatusBarView constructor checks `Build.VERSION.SDK_INT >= 21` and then calls `setSystemUiVisibility(1024)`. `onApplyWindowInsets` repeats the same `>= 21` check before it reads `getSystemWindowInsetTop()` into `statusBarHeight` and consumes the system window insets. The 21 is the Lollipop API level, and 1024 is the value of `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Since the class extends View, the flag resolves without a qualifier or new import.

The constants are compile-time values equal to the literals, so nothing changes at runtime. I'm leaving the comparison operators alone. No logic should move.

The same cleanup applies to the API-21 checks in AboutActivity and GIFsViewActivity. GIFsViewActivity also passes -1 and -2 to RelativeLayout.LayoutParams, so those become MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, with a ViewGroup import. Its comment explaining the raw numbers can then be dropped.

There is no new behaviour to pin down with a test. Building successfully and confirming the status bar padding looks the same is enough.